The activities repeat the same string literals in many places. These include the view states "STATE_NONE" and "STATE_LOADED", the saved-instance key "CurrentState", intent actions and extras, list-mode names and handler bundle keys. The literals are copied across Audibles, Pictables, Contactables, Listables and the Bluetooth activity. A typo in any copy compiles without complaint and quietly breaks state restore or the view flipping. Define each value once, shared by the app, and have every activity refer to it. Behaviour has to stay exactly the same, including the values written into saved bundles.

In Audibles the screen state is a plain String field, initialised to "STATE_NONE". It is compared with equals against "STATE_NONE" in onResume and in setState, and against "STATE_LOADED" in setState. It is assigned in onCreate when listModel already exists, in the LIST_LOADED handler case, before starting LoadPlayListMembers, and in loadList. onSaveInstanceState writes it under "CurrentState" and onCreate reads it back under the same key. A comment there even says the two have to match. Nothing enforces that, so two hand-typed literals in two methods carry the whole save/restore path.

The same pattern runs through the sibling activities. Pictables and Contactables use the same two state strings in their own setState with the same view-flipper logic. Pictables also uses "ActionStart" and "AlbumID". Listables reads "CurrentState" and passes "LoadedFromXML" and "CurrentlyInstalled" to setListMode. BluetoothActivity pulls "device_name" and "toast" from message bundles. The real problem is that these strings form a contract between writer and reader, often in different classes, and the compiler cannot check literals.

I plan a small set of constants classes in the existing constants package, next to HandlerIDs and MenuIDs. They are States with NONE and LOADED, Keys for bundle and intent keys, and AppListMode for the list modes. I could have copied what Listables already does: private static final STATE_NONE and STATE_LOADED fields in each activity. That still leaves one definition per class and nothing ties Audibles to Pictables, so a shared class is better. I also considered an enum for the state. But currentState is a String that goes straight into a Bundle via putString and comes back via getString, and the other activities compare Strings too. Keeping String constants avoids touching the save/restore format or the setState signature, so this stays a rename with no behaviour change.

The values must not drift. States.NONE must be exactly "STATE_NONE" and LOADED exactly "STATE_LOADED". Keys.CURRENT_STATE must be "CurrentState", because a bundle saved just before the update can still be restored against the new code. The intent action and extra keys have to equal whatever the launching code sends. I need to check who sends "ActionStart" and "AlbumID" to Pictables, and who puts "device_name" and "toast" into the Bluetooth messages, probably a service class. Those senders should use the same Keys constants, or the two sides can diverge again. Listables keeps its private STATE_NONE and STATE_LOADED for now. Only its field initialiser switches to the private constant, and its bundle key switches to Keys.CURRENT_STATE. Folding it onto States can come later.

In Audibles the log line in setState that prints state.equals(...) should use the constant too, so no stray literal survives. The imports for Keys and States go in with the other constants imports. After the edits I'll grep the project for "STATE_NONE", "STATE_LOADED", "CurrentState" and the other literals, to catch any copy I missed in the files not covered here.

A test should check that each constant has its old string value, since any accidental edit would break persisted state. It should also save an Audibles instance state and recreate it, checking that the view flipper shows the list when the saved state was loaded. The onResume path should still call loadList when the state is NONE and no load thread is running.